Resources in the CalendarView widget are looked up through the module-level AppResources holder in the base library, not through the generated R class of the com.obvoto.careasy package. This covers its layout, view ids, flipper animations and title string. The same indirection also runs through the assets module's excel adapters. The aim is for these classes to reference resources by the standard R identifiers of com.obvoto.careasy, so they all resolve from one place. Behaviour must not change: the same layout, the same animations and the same month title.

Today CalendarView imports com.obvoto.careasy.baselib.AppResources and uses its nested holders for everything it inflates or loads. It inflates car_easy_calendar through AppResources.LayoutRes and finds title_tv and view_flipper through AppResources.IdRes. It loads the four flipper animations (in_left, out_left, in, out) through AppResources.AnimRes. It formats the title through AppResources.StringRes.calendar_title, passing year and month + 1. The resource names are fine. What I want to remove is the indirection layer between the class and the generated resource IDs.

The reason is consistency across modules. The excel adapters in the assets module (StaffExcelAdapter, OrganMaintainExcelAdapter2, OrganExcelAdapter) are being switched from com.obvoto.assetsmodule.AppResources to com.obvoto.careasy.R in the same pass. CalendarView should follow the same convention, so each resource reference resolves through the standard Android R class instead of a hand-maintained mirror per module.

The approach is a straight substitution. I swap the import for com.obvoto.careasy.R and map each holder to its R counterpart. LayoutRes becomes R.layout, IdRes becomes R.id, AnimRes becomes R.anim and StringRes becomes R.string, and the resource names stay as they are. An alternative would be to keep AppResources and simply point its fields at R, but that keeps the extra layer this work is meant to get rid of. I also leave the control flow untouched. That means the lazy null checks before each AnimationUtils.loadAnimation call, the month + 1 in the title format, and the flipper.showPrevious/showNext calls.

The main risk is resolution. Every name has to exist in the resources that com.obvoto.careasy.R actually covers. That is car_easy_calendar, title_tv, view_flipper, the four flipper animations and calendar_title. If this class lives in a library module whose own R is namespaced differently, then the careasy R probably has to include the library's resources. That works through merged resources or non-transitive R settings, and I still need to check how the build is configured. The module's dependency on the package that owns R also needs a look. A library depending on the app's R would be a cycle, so I should confirm which module really generates com.obvoto.careasy.R.

Other files have to change with it. The three excel adapters already get the same treatment, and probably other users of either AppResources class need it too. Once nothing references the AppResources classes, they can probably be removed. That should wait until a project-wide search confirms no callers remain. I also keep the LogUtils and DrawableTextView imports from baselib, since those are unrelated to resources.

For verification, the first check is that the project compiles, which proves every R reference resolves. Beyond that, an instrumented or Robolectric test should build a CalendarView. It should assert that the title reads calendar_title formatted with the current year and 1-based month. It should also assert that the view_flipper child is found, so the flipper's touch listener is set. Then it should page forward and backward and assert that the title updates without a resource-not-found exception, which also exercises the animation loads.